When a mob model is riding, its sitting pose is meant to tilt the arms forward by a fixed amount. At least one model, Janemba, does not. Each frame tilts its arms further, so a riding mob's arms spin around continuously. Riding mobs should hold their arms steady, and a test should catch any model that drifts this way.

In ModelJanemba's pose method, the riding branch under field_78093_q applies += -(PI / 5) to rightarm.field_78795_f and leftarm.field_78795_f. Nothing in the method resets those angles first, so each call adds about 0.628 rad to the previous value. The legs in the same branch are assigned with =, which is why they stay put. The fix is to assign the arm pitch directly. I prefer that to resetting the arms earlier in the method, because it matches how the legs are handled and keeps the pose in one place. Other models could have the same mistake, so I want to check all of them, not only Janemba.

In MobsTest I loop over every model class and set field_78093_q to true. For each public ModelRenderer field whose lowercased name is rightarm or leftarm, I call func_78087_a twice with identical arguments on an EntityAliceYukiMob and require field_78795_f to be the same after both calls. The check is that the pose is stable, not that it equals a particular value. Arms with other field names fall outside this match.